The Bluetooth scanner class has dead code that clutters it and draws compiler and lint warnings. There is an empty loop over batch scan results, a device class read from the discovery intent that nothing uses, a string array declared in loadDevices that is never used, and an import that only that dead read needs. Clean these up so the class is easier to read, without changing behaviour.

Right now onBatchScanResults loops over every ScanResult with an empty body, so it does nothing. In the discovery broadcast handling, the code reads a BluetoothClass from the intent extra EXTRA_CLASS and then never uses it. Only the device and the RSSI go into the DeviceScanResult passed to setLastScanResult. In loadDevices, `splitted` is declared next to the per-field arrays, but from what I can tell it is never assigned. I should still search the rest of loadDevices to confirm that before dropping it. Once the EXTRA_CLASS read is gone, the BluetoothClass import has no other user in this class, and it should go too so no unused-import warning is left.

I am not filling in batch handling or putting the device class into the scan result. That would be new behaviour, and this is meant to be cleanup only. onBatchScanResults stays as an empty override, even though ScanCallback does not require overriding it. Reading a parcelable extra has no side effects, so dropping it changes nothing at runtime. There is nothing new to test. The class should compile cleanly, and discovery and device loading should behave exactly as before.